In the settings screen, the do-not-disturb and answer-mode dialogs preselect the device's current option, but if the user confirms without tapping a different option, the stored selection can be stale or default. The value saved should match the option actually shown as checked.

Each dialog builds a RadioGroup and checks a button based on the current doNotDisturbMode or answerMode. The fields doNotDisturbSelected and answerModeSelected probably get updated only in the change listener. Preselection happens before the user does anything, so if they hit OK straight away, the selected field keeps whatever value it had before, possibly from an earlier dialog. The fix is to seed the selected field from the current mode right after the buttons are added and before the preselection. For do-not-disturb, I map the mode to 1 when it equals 1 and to 0 otherwise, which mirrors the if/else that checks firstButton. For the two answer-mode dialogs, I copy answerMode directly.

I seed the fields instead of relying on check() firing the listener. Some paths call setChecked on a button, and whether that reaches the group listener depends on when the listener is attached, which I still need to check. One edge case: in the device-model branch of the three-option dialog, answerMode may map to buttons differently, so I should confirm the raw value is what the save path expects. A test should open each dialog, confirm without touching anything, and assert that the unchanged current mode is what gets sent.